The person model's default-argument constructor fills the user master identifier and always defaults username. A stored school person has a username and no master identifier, so the constructor cannot build one. I want it to take the username and let the master identifier default, so a stored person row maps into the same model that the hand-written Kotlin mapper produces today.

Right now the constructor takes userMasterIdentifier as its seventh argument and puts it in element 6. It passes null for element 7, username, and forces bits 7 and 12 to 15 into the "take the default" set before inverting the mask against 2097151. I want CourseMappers.toCourseModel to build an AuthenticatedPersonResponse from a PersonEntityWithRoles, with toPersonModel delegating to it. The existing Kotlin mapper passes null for the master identifier and person.username for the username, so the call shape must match that. I'll rename the parameter to username and route it into element 7 with null in element 6. The forced-default bit changes from 128 to 64, and the doc comment is updated to name CourseMappers as a second caller. I'm not adding another overload, because this one already carries every field the mapper needs.

The edge case is the existing caller, app.flow2.SuspendAction 0. Whatever string it passes now lands in username instead of the master identifier. In a caller-supplied mask, bit 7 now means the username defaults and bit 6 no longer does anything. That call site still needs a look to confirm it still builds the placeholder it means to. A test should map a sample person row through toPersonModel and check that username is set and the master identifier has its default. The preferred names and pronouns should also default, and roles and related person uids should carry over.